The overlay service builds its window with bare numbers for the window type: 2038 on Android O and newer, 2002 otherwise. It also gates the foreground-service call on a raw 33. Readers need comments to decode these values, and the numbers could drift from their meaning unnoticed. The service should express these values through the platform's named window types and version codes, with no change in behaviour.

Right now MyService builds its WindowManager.LayoutParams with a ternary that picks 2038 when SDK_INT is at least Build.VERSION_CODES.O and 2002 otherwise. A comment is the only thing saying these are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The foreground start does something similar: it calls the plain startForeground(1, notification) when SDK_INT is below 33 and takes the special-use path otherwise. The O comparison already uses a named version code, so the raw 33 next to it is inconsistent. I'll swap in WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, WindowManager.LayoutParams.TYPE_PHONE and Build.VERSION_CODES.TIRAMISU. The comment keeps only the why, that overlays need the new type from O onward, and drops the numbers it used to translate.

The values are the same, so the branches and the bounds stay exactly where they are. TYPE_PHONE is deprecated, so the build will probably start warning about it. That is acceptable because it is only reached below O. I'll apply the same cleanup in MainActivity and OutsideSettings: OVERLAY_REQUEST_CODE, the Settings and Intent action constants, android.R ids and layouts, and MODE_PRIVATE. The request code in startActivityForResult and onActivityResult must stay identical. A quick check should confirm the overlay still appears and the foreground service still starts on devices on both sides of O and of TIRAMISU.